The expense-claim test only checks that a claim without an amount is refused. It never checks that a claim type needing a photo, such as a hotel bill, is refused when no photo is attached. That rule can break without any test failing. The test should cover it and confirm nothing reaches the server.

Today the test opens the expense claim form from the More menu. It checks that a missing amount is refused, fills in the amount and note, waits for the single dynamic field in ll_field, fills it and submits. Nothing exercises the photo requirement. I add that step before the successful submit, keeping the existing flow. I switch the type spinner to position 2, which I take to be a hotel bill (that needs checking against the type list the test server returns). Then I idle the main looper so the fields rebuild, wait for the one field, fill it and submit.

The test should pin two things: the latest toast equals the image_validation string, and server.records("lanteRix") is still empty. After that I select position 1 again, idle the looper and let the existing wait, fill and submit run, so the stored claim is still the photo-free type. I also rename the test to mention the photo. Production code probably already enforces this rule, so I expect no other file to change.